The database singleton can build two databases when two threads ask for it at once. Dropping it through destroyInstance also leaves the old database open. Concurrent first access should yield a single shared database, and destroying the instance should release it properly before a fresh one is built.

Right now getInstance checks instance for null outside the lock. Inside synchronized(AppDatabase::class) it then unconditionally assigns a new Room.databaseBuilder result. Two threads that both see null will each build a database in turn, and the second build overwrites the first. The field also isn't @Volatile, so one thread may not see another's write. destroyInstance just nulls the field, which leaves the old RoomDatabase's connections open while the next call opens another one on the same file. I'll use the double-checked pattern the existing structure already suggests: mark the field @Volatile, repeat the null check inside the lock, and have destroyInstance close the instance before clearing it.

Making the whole method synchronized would also work, but it takes the lock on every read. Edge cases: destroyInstance isn't locked, so a close that races a build is still possible. Callers that still hold the old reference after destroy will hit a closed database, so those callers probably need a look. A test should start several threads calling getInstance at once and assert they all get the same object. It should also check that after destroyInstance the old instance reports it is no longer open and the next call returns a new one.